On the MireNor screen, pressing "与上周对比" for the week view should show a trend chart with one bar per day, Monday first. Days with no ride should show 0. Each bar should sit next to the same weekday from last week. Riders need this to compare this week with last week day by day. Today that side-by-side daily comparison is missing or incomplete.

The screen already draws bars from ride totals. An existing test waits for the first two bars to read "6" and "3", so totals per bucket already exist. What the week trend needs is a fixed set of seven day buckets. They start on the current week's Monday, found by subtracting dayOfWeek minus one from today. Empty days must read 0 and not be skipped. For each day, the chart also looks up the date exactly one week earlier and shows its total beside this week's. The probable ordering per day is this week's figure, then last week's, then a label with the ISO date. I'll keep one label per pair rather than labelling each bar, so a pair reads as one day. I still need to check how the toggle is wired in the other files and where the week grouping lives.

The test should fix that ordering. Rides of 6 on Monday and 3 on Wednesday this week, and 2 on last Monday, should produce 6, 2, Monday's date; 0, 0, Tuesday's date; 3, 0, Wednesday's date. Rides are dated at the start of the day in the system zone. That way the day grouping cannot slip across a date boundary through a timezone mismatch.